The text-import wizard panels and the other calc dialogs use several different names for the same basic things: looking up a control by its id, getting the dialog's string resources, and loading a .ui layout. Step 3 of the text-import wizard is one of the panels out of line with the others. Each dialog should use the same helpers for these jobs so the dialog code reads the same everywhere. The step 3 panel must look and behave exactly as before: same controls, same border titles, General preselected, and nothing written to the preview at startup.

Right now `TextFileImportStep3Panel` sets up its controls in `setupListeners`. It fetches each one with `findComponent` and an IDC id, then casts it to `JTextArea`, `JButton`, `JPanel`, `JRadioButton` or `JComboBox`. It titles the "column data format" and "data preview" panels through `getStringResource().getString(...)`. The description text comes from `getString(...)`. In `setupComponents` it loads its layout with `loadUi`, giving the .ui path, the `CalcDialogResource` bundle name and the class loader.

The problem is vocabulary drift. The related dialogs do the same three jobs under other names. `InsertFunctionDialog` already loads its layout with `loadLayout` using the same three arguments. The Step 1 panel reads its border title through `getResources()`. `HeaderFooterDialog` uses `getResourceString`. Its lifecycle hooks are also named differently from those in `InsertFunctionDialog`. I am moving all of these onto one set of names. For this panel that means `getControl` for id lookup, `getDialogResource()` for the bundle, and `loadLayout` for the layout.

I could add alias methods in the base classes so the old and new names both work. I won't, because that keeps two vocabularies alive, and the next dialog would pick one at random again. Updating the call sites is mechanical, and it leaves a single spelling to search for.

In this panel only the call names change. The casts, the IDC ids, the IDS keys, the .ui path, the bundle name and the class loader argument all stay as they are. The `getString` call for `IDS_TEXTFILE_IMPORT_STEP3_DESC2` is already on the shared name, so I leave it alone. The override hooks `setupListeners` and `setupComponents` also keep their names here. A few things I will confirm rather than assume:
- `getControl` returns the same component for a given id as the old lookup did, including what happens when an id is missing.
- `getDialogResource()` resolves to the bundle passed to `loadLayout`, so the titled borders read the same strings.
- The statement order in `setupListeners` stays intact. The comment there depends on General being selected before this panel is registered as an item listener in `setupData`. If I reorder things, a format could be pushed into the preview too early.

This panel can't be done alone. The Step 1 panel, `InsertFunctionDialog` and `HeaderFooterDialog` all need the same renames. `InsertFunctionDialog` also gets its hooks renamed to `loadResources` and `initComponents`, and `HeaderFooterDialog`'s `loadLayout()` override becomes `loadResources()`. The base classes, `AbstractFrameDialog` and probably `BaseDialog`, also need checking so they expose the new names. After that I will search the project for remaining callers of `findComponent`, `loadUi`, `getStringResource`, `getResources` and `getResourceString` on dialogs. Any leftover caller would fail to compile, or worse, still resolve to a stale method.

A test should build the step 3 panel and check four things:
- Every control id resolves to a non-null component of the expected type.
- The two titled borders show the text of `IDS_TEXTFILE_IMPORT_STEP3_COLUMN_DATA_FORMAT` and `IDS_TEXTFILE_IMPORT_DATA_PREVIEW`.
- The description area holds the DESC2 string with line wrapping on.
- `generalRadio` is selected while the preview carries no format from that initial selection.

A similar smoke test for Step 1 and the two dialogs would confirm that the layouts still load and the lookups still succeed.